Typing a lone decimal point as the first character of a reading (weight, temperature, Hb, systolic, diastolic, FHR, sugar) should be treated as no reading. Today it is not handled as a value. The user should get the usual "Please enter correct values." warning, and nothing should be saved.

Each text watcher in setTextWatchers copies its field into a raw string. It then checks only `length() > 0` before calling `Double.parseDouble` to decide the red highlight. A field holding just "." passes that check, but `Double.parseDouble(".")` throws NumberFormatException, so the watcher fails on the first keystroke. The string also never falls back to "-1", which is what the empty case does. I want "." to behave exactly like an empty field. So the guard becomes "contains at least one digit", a `matches(".*\\d.*")` test.

I prefer this to wrapping the parse in try/catch. It keeps the existing branch structure, and the else branch still resets to "-1". Inputs like ".5" or "5." contain a digit and still parse as before. The same guard has to go into all seven watchers, sugar included. I'll update the class comment too. The test should record "." into each field through its button and check that the "Please enter correct values." dialog appears each time. Probably that comes from the existing "-1" check on save, which I should confirm. It should also check that no rows are stored afterwards.